In the gallery list, a folder row that has no cover to load keeps whatever image and gallery number a recycled row showed before, so rows display the wrong picture and label. Every row should show its own gallery number, plus an error placeholder when there is no cover.

In `convert`, the cover loading and the `txt_time` text are both inside one outer conditional branch. When that branch runs, Glide loads the cover into the `ImageView`, with an error fallback that sets CENTER_CROP and `bg_image_load_error`. When the condition fails, nothing touches the row at all. Because BaseQuickAdapter recycles holders, the row keeps the previous item's image and gallery-number text. A pending Glide request from the earlier binding could also still finish and overwrite the view.

I'm adding an else branch. It calls `Glide.with(mContext).clear(view)` to cancel any in-flight load, then sets the same CENTER_CROP scale and error drawable the failure path uses. I'm also moving the `setText` for `R.string.txt_gallery_no` outside the conditional so every item gets its own number. Resetting the view in the else branch is better than resetting it up front, because the loaded path already sets its own image. A test should scroll a list that mixes items with and without covers and check that no row shows stale images or numbers.